The test harness that drives the app's screens has no way to simulate the user leaving the app from a screen, for example to grant location "all the time" in the settings app, and then coming back. Camera sync tests depend on that round trip, because the app only reacts once its process has gone to the background and returned.

Right now AppRun only moves individual screens along their lifecycle. returnTo pauses, stops, restarts and resumes one activity's controller and then settles. No helper takes the whole process to the background. Process-wide observers probably watch ProcessLifecycleOwner, and that waits 700 ms after the last activity stops before it reports the process stop. Cycling a single screen never produces that stop, and it never lets the delay run out. So code that reacts to returning to the foreground, such as requesting the phone's location after the user allowed it, never runs in tests.

I'm adding awayAndBack(activity). It pauses and stops every controller whose activity is currently at least STARTED. That includes closed screens, because nothing in the harness destroys them. I check the lifecycle state first so I never call stop on an activity that is already stopped. Then it advances the main looper by one second to get past the 700 ms delay, restarts and resumes the given activity, and settles. Both Lifecycle and LifecycleOwner need importing. The new camera sync test should pin down the result: after pairing and then awayAndBack, FusedLocation.isRequested becomes true.